The separator placed between texts of several attachments on the same Domino field is a literal string copied into each resource class. Other magic strings (session user key, plugin types, counter keys) are scattered the same way. Duplicates can drift apart, breaking any code that later splits on the separator. One shared definition is wanted.

Right now, when DominoResource extracts text for a field that already has metadata, it reads the existing value into a StringBuffer. It removes the field, then adds it back as the old text, the hard-coded " BEGIN----------------------FILE_SPLIT_LINE----------------------------END " string, and the new handler output. DominoNotesResource builds the same string literally too. Nothing ties the two copies together, and whatever later splits the joined text probably relies on the exact characters, surrounding spaces included.

I'll put the separator on RivuDataContext, which already holds shared runtime state, and reference it from both Domino classes. That beats a private constant per class, which would keep two definitions. The value has to stay byte-for-byte identical, leading and trailing spaces included, so data already indexed still splits correctly. Any reader that splits on the literal should probably move to the constant as well, and I still need to look for those. In the same sweep I'm replacing other repeated literals with named constants: "LOGIN_USER", "task", "schema", the per-num keys, and the default handler class. A test should join two attachments on one field and check the exact result.